The coupon screen and the other tab-based screens build their TabLayout tabs through opaque, unclear member names such as j(), h(), g(i), b(...), a(...), tab.e and the tab list field a, with a tab type called b_2. This code is hard to read, fragile, and tied to unclear internals. The tab setup should use the ordinary public TabLayout and TabLayout.Tab API, and the tab behaviour must stay exactly as it is today.

Today CouponFragment clears mTabLayout with j(), creates each tab with h(), sets its text with b(...), and adds it with a(tab, a.isEmpty()). Only the first tab added to the empty layout ends up selected. A second pass fetches each tab with g(j), inflates R.layout.tab_item_text with a(...), and reads the custom view from the field e. Every one of these steps has a documented public equivalent: removeAllTabs, newTab, setText, addTab(tab, setSelected), getTabAt, setCustomView(int) and getCustomView. I map each call one to one rather than restructuring, for example by merging the two passes, so that the fragment keeps the same order of work and the same selection timing.

The one change in meaning to check is the selection flag. I replace the direct read of the internal list's isEmpty() with getTabCount() == 0, which gives the same answer and needs no field access. Nothing else in the loop changes. MeansActivity and JoinActivity use the same pattern and change the same way. MeansActivity's manual check of the parent layout before selecting can give way to Tab.select(), which throws IllegalArgumentException when the tab is not attached to a TabLayout. A test should check that three tabs appear with the labels 未使用, 已使用 and 已过期, that only the first is selected, and that each tab's custom tv_tab_name shows its label.